The map's collection views break as soon as they are used. The key set, and the entry iterator's remove and setValue, assume their backing source is a particular class, but the source the map hands them is probably a different one, so each call would fail with a cast error instead of reading or writing the map. Every operation on the key set, including size, isEmpty, contains, toArray, hashCode, remove, removeAll, retainAll and clear, should work and write through to the map. The map's putAll should also line up cleanly with the Map interface.

ValueAccessor is the Set view over column 0, the keys, of an indexed data source held in the field container. Nearly every method reaches the underlying array map by casting container to MapBackedDataSource and reading its map field. clear, contains, containsAll, hashCode, isEmpty, remove, removeAll, retainAll, size and both toArray overloads all do this. EntryIterator does the same in remove and setValue. The class comment says plainly that any other source fails.

The trouble is probably that the container these views get is not a MapBackedDataSource but the array-map column view, ArrayMapColumnView, which also owns a map field with mSize, indexOfKey, removeAt and setValueAt. If that is the object stored in SimpleArrayMap.mCollections and passed to the views, every cast throws. Because the views are created lazily and cached, the first key set call and every later one would fail the same way. I still need to confirm in the project how mCollections is filled.

I could give the views a typed field or an accessor on IndexedDataSource that returns the backing map, and drop the casts. That is the cleaner long-term shape, but it widens the interface and touches every implementation. I prefer to keep the existing pattern and change only the cast target to ArrayMapColumnView in ValueAccessor and EntryIterator. The methods that go through container.getValue, such as hashCode's loop and the toArray copies, need no change, because getValue is on the interface. The only change to them is how the size is read.

Behaviour must stay the same otherwise. contains still treats a non-negative indexOfKey as present, and remove only calls removeAt when the index is at least 0. hashCode walks from mSize - 1 down to 0 and counts a null key as 0. toArray with a too-small array still allocates a new array of the same component type with exactly size elements. removeAll and retainAll still compare the map size before and after to decide their return value. EntryIterator's remove still decrements index and endIndex and clears entryValid, and setValue still returns the value it replaced.

The same effort touches SimpleArrayMap. It implements raw Map while declaring putAll(Map<Object, Object>) with @Override. That probably does not match the raw interface's erased putAll(Map) cleanly. I will make it implement Map<Object, Object> and take putAll(Map<?, ?>), which is a proper override. The up-front capacity growth in putAll stays as it is. Other files that referred to MapBackedDataSource probably need the same retargeting, and I have to search the project for remaining casts. Any left would fail the same way at runtime.

A test should build a SimpleArrayMap with a few entries, including a null key, and take keySet. It should check size, isEmpty, contains for present and absent keys, containsAll, and both toArray forms with an undersized and an oversized array. It should check that hashCode equals the sum of the key hash codes. It should confirm that remove, removeAll, retainAll and clear shrink the map itself, and that each but clear returns true only when something changed. For the entry iterator, it should remove mid-iteration and keep iterating without skipping an element. It should also call setValue and check that the map holds the new value and the old one is returned. It should compare the results against a HashMap holding the same entries.